Opening a task from My Space does not decide the task's CLI type the same way the task list does. It looks the type up by the conversation's cliId in the CLI list repository. Tasks that open fine from the task list can therefore fail here, or open differently. My Space should pick the CLI type for a task exactly as the task list does, and still report a failure and open nothing when no type can be found. Opening a task or starting a new chat from a document should also stop needing the conversation module's activity and repository classes at compile time.

Today `openResolvedTask` builds its intent with `ConversationActivity::class.java`, and so does `startNewChatWithDocument`. For conversations that are not remote, `openResolvedTask` gets the CLI type from `CliListRepository.getInstance().getCliTypeById(conversation.cliId)`. If that returns null, it calls `hostController.reportLibraryHostResult` with `MySpaceLibraryResultAction.OpenTask` as a failure and returns. The task list decides the type from the conversation's own `cliType`, so the two screens can disagree about the same task. The cliId lookup also depends on whatever the repository has loaded at that moment.

I want My Space to use the task list's resolution. That logic lives with the task code in `home.solo.task`, so I'm moving it into a small shared resolver that both callers use. Copying the rules into the fragment would let them drift apart again. Here I pass `conversation.cliType` and null as the second input. The second input is probably the task list's fallback source, and My Space has nothing to offer for it. The null check and the failure report stay exactly as they are, so an unresolved type still opens nothing. The remote-conversation branch is not touched either.

Once that lookup is gone, the activity class and the repository are among the things that still tie this fragment to the conversation module. I'll target the activity by its fully qualified class name, held in a companion constant, through `setClassName`. This drops those imports and avoids a compile-time reference. The cost is that a rename of the activity no longer breaks the build. It would fail at runtime instead, so I need to check that the name string is exactly right. I also still need to look at whether the module's build dependency on the conversation module can now shrink. `ConversationInitialDocument` and `PluginAuthorizationPresenter` are still imported, so probably not all the way.

Tests should pin down four things. A conversation whose `cliType` resolves opens an intent whose component is the conversation activity's class name and carries the `task_list` enter-from extra. A conversation whose type doesn't resolve reports the OpenTask failure and starts nothing. Resolution in My Space matches the task list's for the same conversation. `startNewChatWithDocument` targets the same component.